SavedStateViewModel2, like the other view models in the app, is built on the project's own ViewModel2 and MutableLiveData2 types rather than the standard AndroidX lifecycle classes. This keeps it outside the usual lifecycle tooling and conventions. It should become a standard AndroidX ViewModel whose events stream is ordinary lifecycle live data.

Right now SavedStateViewModel2 extends ViewModel2 and keeps its events in a MutableLiveData2 that it creates in the constructor. Its other dependencies (application, repository) are pulled from AppContainer.component. Several sibling view models are moving to androidx.lifecycle's ViewModel and MutableLiveData in the same effort. This class should match them, so that code observing events or requesting this view model works with the standard types and doesn't rely on the custom ones.

I keep the change narrow. I import androidx.lifecycle.ViewModel and MutableLiveData, swap the superclass, and change the events field type and its no-argument construction. I leave the dependency lookup and the savedState handling alone. Callers that read events and still expect MutableLiveData2 need a look elsewhere. A test should check that a freshly built instance is an androidx ViewModel and that its events field is a MutableLiveData with no initial value.